Several Swing test classes each carry their own copy of a "wait until a condition holds" helper, and the copies have drifted apart. Some check the condition on the event thread and some on the test thread. Some poll a fixed number of times and others poll until a deadline. In this array editor test, the conditions read table cells through a helper of their own. All these tests should wait the same way, through the common Swing test utilities. That way a fix to waiting applies everywhere, and conditions that read Swing state do so consistently.

This array editor test defines a private static `waitFor(String, Callable)`. It calls the condition directly on the test thread up to 100 times, sleeping 50 ms between tries, and throws an AssertionError naming what it waited for. Because of that, its conditions go through `cell(table, row, col)` to read values. That helper probably hops to the event thread, and so the anonymous `call()` methods declare `throws Exception`. The workspace browser test, the variable views test and the ide array editor and desktop tests each hold another variant. Some of those run the condition inside `invokeAndWait`, and some loop against a ten-second deadline instead.

I'm deleting the private copy and statically importing `waitFor` from `SwingTestUtil`, as the other test classes are doing. I'm not keeping a local wrapper, because the point is to have one behaviour. The shared helper probably evaluates the condition on the event thread, like the `invokeAndWait` variants. So the conditions can call `table.getValueAt(row, col)` directly, and `call()` no longer needs `throws Exception`. I still need to check the shared signature accepts a raw `Callable` returning `Boolean.valueOf(...)`. I also need to confirm that `getValueAt` returns the formatted strings that `cell` did, such as "2.5", "0.006" and "0.0010". If it returns something else, those waits will time out.

The assertion after the format switch still uses `cell(table, 1, 2)` for "6.0000e-06", so `cell` stays. The test should still pin down that the data arrives, that shortG is the initial format, and that FORMAT_SHORT rescales the values. Any timeout should now name the awaited thing through the shared message.